The embargo event handler spells out the full package path of the chat text component class every time it sends a refusal message to a player. That happens in every branch: group leaders, recruits from other factions, global player and faction embargoes, and foreign villages. The repetition makes those lines long and harder to read and review. The same clutter appears elsewhere, for example in the village defend goal's enemy check. The messages should read cleanly through the usual short class name. Nothing players see, and no behaviour, should change.

Right now the handler sends its "§c…" action-bar messages through player.m_5661_ with a second argument of true. It builds each message from net.minecraft.network.chat.Component.m_237113_, written with the full package path every time. There are five such call sites. One refuses interaction with group leaders. One refuses recruits whose faction id differs from the player's, or whose faction the player does not share because the player has no faction. Two cover the global player and faction embargo checks, and one is the final refusal to trade with villages from other factions. Each one repeats the same long qualifier for a single class, and that is all the problem is.

I will refer to the class by its simple name at all five sites and leave the message strings, the cancellation calls and the return points exactly as they are. That needs an import of net.minecraft.network.chat.Component at the top of the file, if one is not already there. Before adding it, I have to check that no other type called Component is imported or declared in this file. A clash would either fail to compile or, worse, bind to the wrong class. I'm also not touching the unclear method names like m_5661_ and m_237113_, because renaming them is outside this cleanup.

The same tidy-up applies to the village defend goal. Its isEnemy delegates to com.example.villagerecruits.entities.ai.FactionTargeting.isEnemy, and that should become a plain FactionTargeting reference. It needs either an import or a same-package check. Since the logic does not change, a test only has to confirm that behaviour holds. Interacting with a leader, a foreign-faction recruit, or a foreign village while globally embargoed should still cancel the event and show the same text. A successful compile is the main guard.